The quantity dialog crashes when someone types text that isn't a valid number, such as a lone "." or "-", and taps confirm. Malformed input should be ignored: no crash, and the dialog stays open so the user can fix the entry. Empty input and the existing limit checks should keep working exactly as they do now.

The confirm click handler in SetNumDialog skips validation for an empty etSum and sends it as "0". For any other text, it calls Double.parseDouble up to twice: once to compare against MCA_HowMany, and again, when chargeList is non-null, to compare against chargeList.getRegularResiduals(). A non-numeric string (a stray ".", a "-", or similar) throws NumberFormatException from the first call. Nothing catches it, so the click crashes the app. I'll parse once into a local `sum` inside a try/catch. On failure I'll just return, the same way the over-limit branches do, so the dialog stays open. I'm not adding a toast, because no message for this case is defined yet.

Both comparisons then read `sum`, which also removes the duplicate parse. The empty-string path is untouched. The toasts for exceeding MCA_HowMany, and for exceeding residuals when WR_Name is non-empty, stay the same. Tests should check that "." and "-" neither crash nor dismiss the dialog, that "5" with MCA_HowMany 3 still shows the remaining-count toast, and that an empty entry still passes through as "0".